The drop-point screens no longer compile against the updated shared helpers. Result handling, event collection and the modal bottom sheet have renamed callback parameters, but DropPointViewModel and its neighbours still pass the old names. Every call site needs to use the current named parameters so the module builds again, with no change in behaviour.

DropPointViewModel calls handleState on three use case results: the pickup shipping method lookup, the address autocomplete, and saving the selected address. Each call passes its success lambda as `success`. The helper's success callback is now named `onSuccess`, so these named arguments no longer resolve. The fix is to rename the argument at each call and leave the lambda bodies alone. Reordering to positional arguments would also compile, but it would silently depend on parameter order, so keeping named arguments is safer.

The same API move reaches other files, and they have to change alongside this one. DropPointDetailViewModel passes `onResponse`, which becomes `onSuccess`. DropPointFragment and PickupFormFragment call collectEvent and need the new `collector`/`action` names. MapInfoModal passes `onHideBottomSheet` to BershkaModalBottomSheet, which becomes `onDismissRequest`. I should check whether any other handleState call in this ViewModel also passes a failure or loading callback that was renamed. The build is the main check. An existing ViewModel test, if there is one, should still confirm that `isPickupAvailable` follows whether a shipping method was returned.